Several names in the director screen and the packet handlers are unclear or misspelled. Examples are `aa` for the position of a closed camera, `limint` for the battery limit, `aa` for received bytes, and `pakkgelength`. Readers have to work out what each holds. They should get descriptive, correctly spelled names, with behaviour left exactly as it is.

In DirectorActivity, when a socket closes, the code finds the matching entry in socketList by reference. It takes its id string and computes `aa` as that id minus one. If `aa` is above -1, it removes the equal value from positionList. So `aa` is really the zero-based position of the closed camera, and I'll call it `closedPosition`. In onBatteryChange, the parameter `limint` is a typo for "limit". The comment that refers to it has to change along with it, so it still names the real parameter. The integer-division scaling and the "must be above 0" note stay as they are. I could also rename `nums`, but I'll keep to names that are clearly wrong or opaque.

The same cleanup fits the companion files. ClientPaketHandle and ServerPaketHandle both keep the raw chunk in a field `aa`, which becomes `received`. Their readPacket uses `pakkgelength`, which becomes `packageLength`. The adapter's loop variable `string` becomes `id`. This is purely a rename, with no change to conditions or arithmetic. Each name is local or private, so nothing outside should break, and a build plus the existing behaviour is all that needs checking.